The onboarding "set as default" dialog sets two boolean flags on its dialog scope whose names suggest a subtitle and a negative-button listener. That misleads anyone reading or editing this screen. The flags should be named for what they actually control, with no change in behaviour.

In both onboarding steps, case 1 and case 2 of OnboardingDialogAction, the code sets `scope.subtitle = true` and `scope.negativeListener = false` on the DialogScope. Both are plain booleans, yet the names read like a subtitle string and a click listener. Probably one makes the dialog show expanded and the other decides whether the user can dismiss it; I still need to confirm that from how DialogScope consumes them. I am renaming the fields to `expanded` and `cancelable` rather than wrapping them in setter methods. A straight rename keeps every call site a simple assignment and carries the least risk.

The rename has to go into the DialogScope declaration and into every other place that reads or writes these fields, not only these two steps. The existing comment already warns that steps 1 and 2 share their sections, so I am updating both in the same way. The assigned values stay true and false, so behaviour should not change. A test should pin down that this dialog still opens expanded and still cannot be dismissed by the user.